The helper object in app.helpers is called ImageUtils, but it does much more than images. It handles click wiring, clipboard copying, image selection, and compress-and-upload. The name misleads anyone hunting for the click helper or the clipboard helper, and it invites more unrelated utilities under an image label. Rename it to a general name, AppUtils, everywhere it is used, with no change in behaviour.

In this adapter, ImageUtils is used for two things. loadImage fills holder.addImage when the step's image URL is non-empty. click attaches the AddStepAction, DeleteStepAction, MoveUpAction and MoveDownAction listeners, each holding the position from this bind. Elsewhere, Kotlin activities import ImageUtils.click, loadImage and copyToClipboard directly, and one aliases click as onClick. They also call selectImage and compressAndUpload on it. Clearly the object is a general app helper, so I'm renaming it AppUtils. I'm not splitting it into several focused objects, because that would touch every call site twice and change how the call sites are organised.

The rename has to be done in full. The helper declaration itself changes, and so does every Java import and call, plus every Kotlin import, including the aliased `click as onClick` and the extension-style imports. After that, a project-wide search for ImageUtils should find nothing, and any remaining references need checking. Behaviour stays as it is, including the quirk that an empty URL skips the load and the positions captured at bind time. The useful check is compilation plus a quick run over the step editor, the task step views and the VIP screen, confirming that images still load and that clicks and clipboard copying still fire.